The test methods in the category and search test class still carry "c5_" and "c6_" prefixes, for example c5_aSubCategoryOpensItsGoods and c6_aHotTagSearchesItself. Those prefixes are cryptic to anyone reading a test report or the test class. Each name already says in plain words what behaviour it checks, so the prefix only adds clutter and ties the tests to some outside numbering. I want the methods to carry just their descriptive names, so the tests read consistently and are easy to find. What each test does and what it asserts should stay exactly as it is.

Each @Test method in CategorySearchTest starts with either "c5_" or "c6_". The c5 group covers the category tab: opening a subcategory such as 番杏科, tapping re_all, and the case where Backend.stop() leaves no categories. The c6 group covers SearchActivity: a goods search being remembered, a hot tag such as 黄丽, a store search launched with type 2, a launch with no type at all, and a blank keyword. The part after the prefix already describes each case fully. The prefixes don't help with reading or running the tests, so they are noise.

The cleanest fix is to drop the prefix from each method name and leave the bodies untouched. I could regroup the tests with nested classes or comments to keep the c5/c6 split. But the helpers already make the split clear: categoryTab() or MainTabJobsTest.start() is used on one side, and searchFromCategory() or a direct SearchActivity launch on the other. Restructuring would be churn for no benefit. Renaming alone keeps the change small and easy to review.

Before renaming, I need to check for collisions. No two methods may end up with the same name, and no new name may match a helper already in the class or in AppTestBase. The new names, such as allOpensTheWholeSelectedCategory and anEmptyKeywordSearchesNothing, look distinct from each other and from the helpers, but I should confirm that against the whole class. I also need to look for anything that refers to these tests by name: test filters, build configuration, or documentation that lists them. Other test classes probably use the same prefix convention, so the same rename should happen there too for consistency. That part still needs a look.

No new tests are needed, since behaviour doesn't change. What I need to pin down is that the renamed class compiles and that the suite runs the same number of tests with the same outcomes as before. That confirms nothing was dropped or accidentally merged by the renaming.